In the offline synthesis engine, starting a new speak() while an earlier one is still speaking causes the earlier task's audio to be reported under the newer task's id. It also mixes the chunk and index counters of the two tasks. Clients that track progress or audio per task see wrong ids and wrong segment positions. Overlapping speak() calls should each report their own audio and chunk progress under their own task id, so per-task callbacks stay correct even when tasks are queued back to back.

Right now speakTask resets the shared chunkIndex, lastStartIndex and lastEndIndex, then calls ttsEngine.setCallback(call) on the calling thread. Only after that does it hand a SpeakRunnable to the TaskExecutor, and the runnable just calls playSegment. The existing comments already note the problem. The engine has a single callback and a single set of segment counters. A second speak() replaces both while the first task's playSegment may still be running, so audio from the first task is reported through the second task's AudioCallback, and the counters restart mid-stream.

I move the reset and setCallback into the runnable, right before playSegment. I also wrap all three in a synchronized block on SynthesisEngineOffline.this, so only one task holds the engine at a time. For that, SpeakRunnable needs the task's AudioCallback passed into its constructor. Using a per-task callback inside ttsEngine would be cleaner, but the engine takes one callback, so serializing is the simplest fix. I keep the isCancelled check before the lock. The pendingTasks block that fires the stop callback stays outside it, so I don't nest two locks. One thing to check: a task that is cancelled while it waits for the lock will still play once it gets it. That may be acceptable, or it may need a second isCancelled check inside the block. I should also confirm nothing else synchronizes on the engine instance in a way that could deadlock with stop().

A test should queue two speak() calls back to back. It should then assert that every audio and chunk callback carries the id of the task that produced it, and that chunk indices start from zero for each task.